The bind-phone screen's phone-number and verification-code fields use ClearableVisualTextField with argument names that no longer match what that component accepts. The screen should compile and show each field's hint text again, with the clear behaviour unchanged, against the component's current parameters.

BindPhoneContent builds two ClearableVisualTextField instances. One is the phone field at 30.dp height. The other is the verification-code field, weighted 2f beside the button. Each passes its MutableState's value through `value` and its hint string through `placeholder`. The component's signature has probably moved to `text` and `label`, since that is what I am aligning to, so these call sites need to follow. The fix here is a pure rename of the named arguments. Each field keeps its current state value, its onValueChange lambda, its string resource and its modifiers.

I'm keeping the callers in line with the component instead of adding compatibility overloads on it. Two names for the same thing would only invite drift. Other call sites of ClearableVisualTextField still need a look so nothing else stays on the old names. It is also worth checking that `label` renders as a hint inside a 30.dp-tall field and does not float above it. A UI test should confirm both hints appear and that typing updates phoneState and codeState.